The gesture-lock grid is always sized from the device's full screen width, whatever container it is placed in. In a narrower or shorter parent, on tablets, or in landscape, the nine points get clipped, overflow the parent, or sit against the left edge. I want the grid to take its size from the parent it is added to: a square that fits within the parent's width and height, centred horizontally. Touch hit-testing and the drawn connecting lines must still line up with the points.

Right now the constructor sets blockWidth to one third of the display width from getDisplayMetrics(). setParentView then adds both this view and gestureDrawline with fixed LayoutParams of blockWidth * 3 square. onLayout places each point from (i % 3) * blockWidth and (i / 3) * blockWidth, inset by a padding of blockWidth / 3. The parent's real size is never considered. That is the root problem: in any container smaller than the screen width, or one wider than it is tall, the grid does not fit.

My plan is to add both views with MATCH_PARENT and compute the geometry in onLayout from the bounds it receives. blockWidth becomes Math.min(r - l, b - t) / 3, so the grid is a square that fits both dimensions. I store a new offsetX field equal to half the leftover horizontal space, which centres the grid. I only centre horizontally; vertically the grid stays at the top. Reading the parent size inside the constructor would not work because the parent isn't measured yet, so onLayout is the right place. It also reruns on rotation or resize, so the grid stays correct.

centerX has to include offsetX. Otherwise touch matching and line endpoints would be shifted from the visible points. centerY does not change. gestureDrawline is a separate MATCH_PARENT view, so its coordinate space should probably match this view's, but I still need to check how it maps touches and whether it caches centres before layout runs. Before the first layout, blockWidth and offsetX are zero. For testing, I would lay the view out in a non-square parent in both orientations and assert that centerX and centerY match the centre of each point's bounds, and that offsetX is half the spare width.